The devices screen mixes up its storage calls. Removing a device does not take it out of the list. Choosing a device as the active one for its type deletes the old selection and the newly chosen device instead of marking them. Removing and selecting should behave as users expect, with exactly one selected device per type kept. The scan-result path should also build against the current shared view-model and Device members.

Right now `removeDevice` calls `deviceRepository.saveDevice(device)`, so the device is stored again rather than dropped. When the removed device was selected, it then looks up `getDevicesByType(device.type)`, sets `isSelect = true` on the first entry, and calls `deleteDevice` on it, wiping out the device that should inherit the selection. The select path has the same mix-up: the previous holder from `getDeviceByType` is set to `isSelect = false` and then deleted, and so is the newly selected device. The fix is to use the right operation at each call: delete in `removeDevice`, and `updateDevice` wherever only the `isSelect` flag changes. The order in `removeDevice` matters. Deleting first means the follow-up `getDevicesByType` should no longer return the removed device, so selection passes to a surviving one. If none remain, nothing is marked.

The scan handler also has to move to `mutableScanFinishedData`, the name the connect view model now uses. It should set the device type and MAC through `setDeviceType` and `setMac`. How `Device` exposes these is worth a quick check. Tests should pin down three things. Removing a selected device leaves it gone and the next device of that type selected. Selecting a device clears the old flag and sets the new one without deleting either. A scan stores a device that is selected only when it is the first of its type.